When a unit, officer or offence report is stored or updated, the end-of-transaction dialog asks what to do next: close the document, start a new one, or send it by e-mail. The host does not reliably carry out that choice. A document can stay open after the user picks "close". Storing a customs unit and picking "new" does not open a fresh unit the way officers already do. The e-mail option should also work together with "new". The user's choice should decide what happens, the same way for every document type, and the tests should show that it does.

Today the store and update tests in the unit, officer and offence-report suites run a transaction and then check the stored data and the dialog message. The unit store test answers the dialog with 0 plus an "e-Mail to:" entry and checks the mail in the outbox. No test checks whether the document was closed afterwards. The officers test already expects answer 4 to open a new `D_Officers` in state "New". So the "new document" path probably exists, but it may not be wired up the same way for every document type. The tests also cannot see a close at all, because `DocumentHost` gives them nothing to observe one with.

I want `DocumentHost` to have one place where the dialog's answer is acted on after a successful run. Answer 1 closes the document. Answer 4 opens a new document of the same class. The e-mail entry is handled before either of these, so mailing and starting a new document can happen in the same run. To make closing visible I'll add a static `onClose` consumer of `Document` to `DocumentHost` and call it whenever the host closes a document. Each test's `setUp` points it at its own `closed` list. I prefer this to reading some window state: it keeps the tests free of Swing, and it fits how `opened` is already exposed.

Several things have to stay true. The stored document keeps its "Stored" status after it is closed. The new document is a different instance of the same class, so the unit test checks that the last entry of `opened` is a `D_Unit` and is not the original. The mail still lands in the outbox even though a new document follows, and officers now get that check too. The hook is a static field, so every suite has to reset it in `setUp` or one test's list leaks into the next. Dialog answers are sticky as well. In `S_SorTest` the store step answers 1 to close the report, and the answer is then reset to 0 so that the `flow` calls that follow go through unchanged.

The tests should pin down a few cases. Store with answer 4 plus e-mail produces exactly one outbox file, a "Stored" original, and a fresh document at the end of `opened`. Update with answer 1 closes the original, and the change can still be reloaded from the server. Storing a report with answer 1 closes it before it is deleted. I'll also trim assertions that don't belong to these flows, such as the retrieve-from-Stored checks in `S_SorTest`, so each test stays focused on the end-of-transaction behaviour.